When fetching new statuses from Mastodon, the requested limit ignores the count the caller passes and always uses the configured tweet count. The +1 correction that makeNewPagerIn applies never reaches Mastodon requests. The pager should honour the count it is given.

Inside the anonymous pager factory in FediverseMakeNewPagerUseCase, makeNewPager(count, sinceId) throws away its count argument. It reads TPConfig(logger).tweetGetCount again and builds MstPager(Range(null, sinceId, tweetGetCount2)) from that value. The existing comment already admits the problem: the +1 correction that makeNewPagerIn adds is lost, so Mastodon gets a limit one smaller than intended. That probably drops a status or breaks the overlap detection the extra item exists for.

The smallest fix is to assign tweetGetCount2 from count and leave the debug log and the Range construction as they are. I'll also rewrite the comment so it says that count now carries the correction. I still need to check that every caller passes a sensible count, since none of them can rely on the config fallback anymore. A test should build the pager through makeNewPagerIn and assert that the Range limit equals the configured count plus one.